The view event listeners, including the touch listener, currently build on our own AbstractDisposable base. They should clean up in the standard RxAndroid way, so that detaching a listener from its view always happens on the main thread, even when a subscription is disposed from another thread.

TouchListener extends AbstractDisposable and implements View.OnTouchListener. Disposing it probably clears the view's touch listener, and a View should only be touched on the main thread. It needs a look whether AbstractDisposable guarantees that. RxAndroid's MainThreadDisposable does: it runs onDispose directly when already on the main thread, posts it there otherwise, and runs it only once. Fixing threading inside our base class would duplicate that, so I switch to MainThreadDisposable. The same swap goes into the focus, drag, hover, attach, long-click, layout-change, global-layout and system-UI listeners.

The cleanup must live in MainThreadDisposable's protected onDispose, and the isDisposed() check in onTouch has to keep working. I still need to check that the existing override matches that signature and that the RxAndroid dependency is on the build path. A test should pin down two things: disposing from a background thread still removes the listener on the main thread, and no MotionEvent reaches the observer after disposal.